The ECG instructions screen still points at old names that are being retired across the UI code: theme helpers under the `theme` package, the compose view factory under `app.call2`, and callbacks typed with the opaque `vd.a_2`/`vd.l_2` interfaces. Other instruction and auth screens are moving to the shared app theme and the standard Kotlin function types. This screen should follow the same conventions so it keeps compiling against the moved classes and stays consistent with its siblings, with no visible change in behaviour.

Right now the ECG instructions file imports `ThemeWrapperKt` from `theme` and `ComposeViewFactory` from `app.call2`. `SectionItem` also takes its `onSectionClick` as a `vd.l_2`. The sibling screens (Gardarex instructions, sections, auth) are switching to `app.calendar` theme types and `app.ui.ComposeViewFactory`, and their callback parameters become `kotlin.jvm.functions.Function0`/`Function1`. If this file keeps the old imports and parameter types, it ends up out of step with code that now passes and expects Kotlin function types. So I repoint the two imports to `app.calendar.ThemeWrapperKt` and `app.ui.ComposeViewFactory`, and retype `SectionItem`'s callback to `Function1`. `UpdaterChain` and `UpdaterKt` stay under `app.call2` because nothing about them moves here.

Inside the `AppTheme` call, `InstructionScreen` is built from the captured `onBackClick`, `onCloseClick` and `onSectionClick`. I cast these to `Function0`, `Function0` and `Function1` so they match the constructor's new signature, rather than rewriting the whole enclosing lambda. Before relying on those casts, I need to check that the values handed in really implement the Kotlin function interfaces, or the cast fails at runtime. Callers of `SectionItem` elsewhere probably need the same type update. A test should open the ECG instructions, press back and close, and expand a section. It should confirm the callbacks still fire and only one section is open at a time.